The website client manager leaks REST client resources and hides failures. On shutdown, every per-website client is closed except the promo codes client. When a website becomes inactive, its bundle is simply dropped from the map without closing any of its clients. Separately, several catch blocks for UniformInterfaceException call getMessage() and discard the result, so errors vanish without a trace. Clients should always be released, and these errors should at least be visible.

The shutdown loop over websitesArray closes the categories, inventory, items, order details and products clients, but not the promo codes client. The bundle evidently has one, since getPromoCodesClient() exists, so it is left open. In the website-list update path, when a site is no longer active but still in _websites, the code calls _websites.remove(...) and throws away the returned WebsiteBundle. That bundle's clients are then never closed, and it leaks once per deactivation. The fix is to keep the value that remove returns and close all six clients on it, the same set the shutdown loop now closes. The containsKey check in that branch guarantees that remove returns a non-null bundle. I am duplicating the close calls rather than adding a helper to keep the change small. A shared close-all method on the bundle would be cleaner, but it would mean touching another file.

The four UniformInterfaceException handlers currently call e.getMessage() as a bare statement. That does nothing, so the failure is swallowed silently. Switching to e.printStackTrace() at least surfaces it, matching the minimal handling style the rest of the class probably uses; proper logging can come later. A test should check that deactivating a website closes every client in its bundle, including promo codes. It should also check that shutdown closes the promo codes client for each bundle.